The spinner slot in LayoutInputFormBinding and several sibling binding classes is typed as a Spinner, but the view behind that id is now a FrameLayout container. Binding these layouts should return the real view type, so that inflation does not fail with a cast error and callers get a correctly typed handle.

Right now LayoutInputFormBinding declares spinner as a Spinner in three places: the field, the constructor parameter, and the local variable in bind that holds the result of ViewBindings.findChildViewById(rootView, id) for R.id.pqgqrtogjeklfpbfjb. That call is generic and returns whatever type the variable asks for. If the layout now holds a FrameLayout at that id, the assignment to a Spinner probably throws a ClassCastException when bind runs. The fix is to change all three declarations to FrameLayout and import android.widget.FrameLayout.

I keep the name spinner instead of renaming it, so callers' field accesses and the constructor's argument order stay the same. The missingId null check stays as it is. The same type change is needed in the other binding classes, including spinnerChoice in LayoutDyuijlkgrowhoegirjewjwhjBinding. Any caller that uses Spinner-only methods on this field still needs a look. A test should inflate the layout, call bind, and check that the spinner field is a non-null FrameLayout.